In CategoryAdapter.getView, the local variable holding the current row's data is named nearbyItem, even though it holds a Category taken from dataSet. The name suggests it comes from some "nearby" feature, which confuses anyone reading or changing the adapter. The variable should have a name that reflects what it actually holds. Rendering behaviour must not change.

Right now getView fetches dataSet.get(position) into a variable called nearbyItem. It then uses that variable to decide the compound drawables and the row text. When the row is the selected one and getChildren() returns null, it sets bounds on drawableCheck before applying it. When there are children, it uses drawableRight. For unselected rows it clears the drawables, or shows drawableRight if there are children. Finally it sets the text from getName(). The name nearbyItem has no visible link to the Category type or to this adapter's purpose; why it was chosen is unclear. I'm renaming it to category, which matches the type and the adapter.

This is a pure rename inside one method. The two reads in the branches and the setText call all have to switch to the new name so nothing still refers to the old one. The variable is local, so nothing outside getView depends on it. The ViewHolder recycling, the bounds-setting comment and all the drawable logic stay exactly as they are. A test would only need to confirm that selected rows, unselected rows, leaf rows and rows with children render the same drawables and text as before.